Two problems with background sub calls. Calls made close together can get the same task ID, because the ID comes from the device's uptime in milliseconds; the second task then hides the first, and waiting for or checking either one is unreliable. Also, WaitForEndOf can hang forever if the task finishes just as the caller starts to wait, and WaitForEndOf2 then waits out its full timeout. Each call should get a distinct positive ID. Waiting on a task that has already finished should return promptly, so apps don't freeze or stall.

Right now AsyncCallSubX sets the task ID to (int) SystemClock.uptimeMillis(). Two calls within the same millisecond get the same ID. The Runnables constructor registers itself in AsyncThreads under that ID, so the second task replaces the first in the SparseArray. The first task then can't be found by IsRunning or WaitForEndOf. There is also the cast: once uptime passes the int range, the value can come out zero or negative, and IsRunning and WaitForEndOf treat that as "no task". I'll replace it with a per-instance AtomicInteger that counts up from 1. That is unique for each call on the instance and stays positive for a very long time. The atomic increment also covers calls from different threads.

The waiting has a lost-wakeup race. run() checks _Notify outside the monitor and only then takes the lock to call notifyAll. WaitForEndOf sets _Notify and calls wait() under r's monitor, but nothing records that the task already ended. Suppose the waiter fetches r, and the task reaches its notify check before the waiter sets _Notify. Then nobody ever notifies, and the waiter blocks for good. Just moving the _Notify check inside the lock is not enough, because the task can still finish before the waiter gets the monitor. The real missing piece is state, not signalling.

So Runnables needs a _Done field. run() will take the monitor, set _Done, and notify if _Notify is set. WaitForEndOf will wait in a while (!r._Done) loop, which also guards against spurious wakeups. WaitForEndOf2 will skip its timed wait when _Done is already true. I keep _Notify, since run() still uses it to decide whether to notify.

For tests, two back-to-back AsyncCallSubX calls must return different IDs, and both must finish and stop reporting as running. The race needs a deterministic test. The test holds r's monitor, starts a waiter thread, and waits until that thread is BLOCKED on the monitor. It then releases the sub and waits until the sub thread is blocked or has terminated before letting go of the lock. After that the waiter has to return within a bounded join.